The card charging-statistics screen fails silently. When the server answers with a non-success result, when the reply can't be parsed, or when the request itself fails, the user just sees the progress dialog close and nothing more. They should be told what went wrong so they can retry.

Right now the request callback in CardTotalFragment only acts on a successful response. In that case it fills sum_energy, sum_num and sum_money. If the server reports failure, the callback does nothing. A JSONException is only printed to the stack trace. onFailure just dismisses the dialog. I'll add a Toast on each of the three paths. When the server rejects the request, the toast shows the server's own "message" field. When parsing fails, it shows a fixed retry prompt. When the transport fails, it shows msg from onFailure. Showing the server message keeps the wording the backend already chose.

I use Toast directly instead of a handler message like the activities do. The callback already updates views in place, so it probably runs on the UI thread. One edge case is getActivity() being null if the fragment detaches first. That still needs a look.

A test should pin down each of the three toasts: rejection, malformed JSON and network failure.